The generated binding classes, ReportBinding among them, take their binding component as an oddly named type, androidx.databinding.f_2. Callers working with the normal data binding API hold a DataBindingComponent. These constructors should accept that type so the bindings can be built the usual way without casts or adapters.

Today both ReportBinding constructors are declared with androidx.databinding.f_2 as the component parameter, and the same holds across the sibling bindings: YcBarLayoutBinding, AdviceItemBinding, ItemCardBinding, CalendarLayoutBinding, ModuleChartBinding and the Impl classes. It is unclear what f_2 is meant to be. The component is only passed through, to ViewDataBinding.w and to the base-class super call. I will change the parameter type to androidx.databinding.DataBindingComponent everywhere and fix the f_2 imports in the Impl files. I prefer this to adding overloads or keeping f_2 as a second name, because two component types in the same constructors would be confusing. Nothing else in the constructors changes: ReportBinding still asks for 42 slots and passes arguments in ReportBaseBinding2's order.

The type has to line up end to end. I still need to check that ViewDataBinding.w and each base constructor, such as ReportBaseBinding2, ThreeColumnBaseBinding and RecordBindingBase, take DataBindingComponent. I also need to find any code that still builds these bindings with an f_2. A build of every module is the main test. An inflation test per layout would confirm that the constructors still resolve and that views land in the expected fields.